The rating prompt code reads and writes the "RATER" preferences using a bare 0 for the file mode, and the neutral-button handler uses oddly suffixed names like pref2 and editor2. Make the mode explicit and the names plain, so both readers and writers are obviously consistent, with no change in behaviour.

Today the neutral-button branch of RateDialogListener opens the "RATER" preferences with mode 0, edits them through pref2 and editor2, sets "NO THANKS" to true, and applies. MainActivity reads the same file, also with 0, and skips the prompt once that flag is true. The literal 0 is Context.MODE_PRIVATE, so spelling it out changes no behaviour. It just makes the mode readable and keeps both sides visibly matched. The "2" suffixes suggest locals that once clashed with others, but nothing else is named pref or editor in this branch, so plain names read better.

I will use Context.MODE_PRIVATE here, since this listener is not a Context, and MODE_PRIVATE directly in MainActivity. That probably needs an import of Context if one is not already there. The preference name, the "NO THANKS" key and apply() stay as they are. A test should check that tapping the neutral button sets "NO THANKS" in "RATER" and that the prompt then stays hidden.